The gradient on the circular seek bar is drawn from the wrong centre. When the view has padding, the sweep and radial gradients are centred at half the padded content size, not at the view's real middle, and the sweep gradient also turns around the canvas origin. The result is colours that drift off the arc and a rotation that lands in the wrong place. The gradient should be centred on the ring and line up with where the arc starts, whatever the padding.

Right now, in both gradient branches of MySeekBar, the centre is worked out as (width − paddingLeft − paddingRight) / 2, and the same for the height with the top and bottom padding. That is half the content size. It is not a coordinate in the view. With no padding it happens to match the middle, but any padding moves the centre up or to the left, so the gradient no longer sits on the ring. In the sweep branch there is a second fault. matrix.setRotate(circleStart) with no pivot turns the shader around (0,0), which swings the centre somewhere else. So even with no padding, the start-to-end colour run would not line up with circleStart.

I'll set x and y to getWidth()/2 and getHeight()/2 in both branches. That is the true middle of the view, and the arc is probably drawn around that point. Could padding be kept by adding paddingLeft to half the content width? Yes, and that gives the same point when the padding is even on both sides. But the arc code still needs a look to confirm which centre it uses. For the sweep branch, I'll pass x and y as the pivot to setRotate so the rotation turns the gradient in place. A test should check that with uneven padding and circleStart set to something like 90, the pixel colour at the arc start is gradientStartColor and the pixel at the arc end is gradientEndColor.